The daily news list's paging gets stuck. When a page request fails, or its response can't be parsed, later pages never load, and the spinner stays on after a network failure. Reaching the final page also doesn't stop further load attempts. Paging should recover from errors and stop cleanly at the end.

In the Retrofit callback for the daily news feed, onFailure only logs the error with Timber. The loader view stays visible, is_loading is never cleared, and page keeps its incremented value. After one network failure the scroll listener probably treats a load as still running, so no new request ever goes out. If the user scrolls again later, the failed page would be skipped. The catch block in onResponse has the same gap: it prints the stack trace but leaves is_loading set and never refreshes the adapter. Also, when a response has 9 or fewer items and page is at least 1, the code calls stopLoading on the adapter, but is_last_page stays false. That means the end of the feed is never recorded.

My fix is to handle each exit path where it happens. In onFailure I hide daily_news_loader, roll the field back with DailyNewsActivity.this.page = page - 1 so a retry asks for the same page, and clear is_loading. In the catch block I call notifyDataSetChanged and clear is_loading. On the short-page branch I set is_last_page. I'd rather do this than add one shared cleanup, because each path needs different steps.

The scroll logic that reads is_last_page and is_loading still needs a look to confirm it respects both flags. Tests should cover three things: after a simulated failure, the same page is requested again; after a parse error, loading is re-enabled; and after a short page, no further request is made.